The less-or-equal comparison class writes the literal zero with an explicit int cast everywhere it falls back to comparing against 0. That happens when a string is a null string and when the other operand has type 10 or 11. The cast does nothing, yet it suggests a conversion is happening and leads readers to wonder which overload is meant. I want these fallbacks written plainly while every comparison still returns exactly what it returns today, including the type 12 error. The code should read more clearly and stop drawing redundant-cast warnings.

Today every fallback-to-zero path in JsLessEqu calls jsLessEqu with (int)0 as one operand. There are two kinds of path. The string overloads check for "Infinity" and "-Infinity", then call JsDataOpt.isNullString, and when that matches they recurse against (int)0. The switch statements send cases 10 and 11 to the same zero comparison. Sometimes the zero is the right operand, as in jsLessEqu(value1, (int)0, obj), and sometimes the left, as in jsLessEqu((int)0, value2, obj).

In Java the literal 0 already has type int, so the cast is a no-op. The only reason to keep it would be to steer overload resolution, and it steers nothing: an int argument matches an int parameter exactly, and method invocation never narrows an int literal to byte or short. With or without the cast, the call binds to the same boolean-int, byte-int, int-int, long-int, double-int or String-int overload, and the mirrored overloads when zero is on the left. The comments already say this is the intent, for example that types 10 and 11 "make value1 go through the String-int overload against 0" or "make the left operand 0 for the int-HalcType dispatch". So the fix is to write the bare literal in every one of these places.

I considered a named zero constant, but a shared static would hide a value that is obvious at each call site. I also ruled out switching to 0.0 or 0L. Either would move the call to a double or long overload, and that could change results, because the double path has its own NaN and infinity handling. Keeping the value an int literal is the only option that provably keeps the same dispatch.

The main edge case is overload ambiguity, and I want to be sure none appears. The cast form and the bare literal have the same static type, so an exact int match stays exact and the compiler's choice is unchanged. I'll still read through the overload set to confirm no variant depends on the cast. I'm only touching the zero arguments. The surrounding logic stays as it is: the infinity checks, the branches that set obj.l = 0 and obj.type = 1 for unrecognised text, and the HalcExcep(22, …) throw for type 12.

Other places in the project probably use the same (int)0 idiom in sibling comparison classes, and I'll check them so the style stays consistent. No public signature changes, so callers need nothing.

A test should lock in the behaviour the comments describe, so any accidental dispatch change shows up. These cases are:
- true<=0 via types 10 or 11 gives l=0, and false<=0 gives l=1.
- 0<=false gives l=1.
- 0<=-1 gives l=0.
- A negative byte against types 10 or 11 gives l=1.
- NaN against types 10 or 11 gives 0.
- A null string on either side behaves like an int 0 operand.
- An unrecognised string gives l=0 with type 1.
- Type 12 still throws HalcExcep code 22.

Running these across the boolean, byte, int, long, double and String overloads, with zero on both sides, covers every call site this change touches.